The picture carousel edit provider has to cast every entry of `config.photos.photos` to `MultiPhotoListBean` before it can read that entry's photo list. This happens both when the image preview loads and when the empty-state default is chosen. The casts are noisy, and they could fail at runtime if an entry were ever a different type. The provider should read each group's photos directly, with the same behaviour as today.

Today the provider reads `config.photos.photos[listIndex]` and `config.photos.photos[index]` and casts each to `MultiPhotoListBean` before using `.photos`. It does this for the bounds check on `photoIndex`, for loading `photos[photoIndex].fileUrl` into the `R.id.image` view, for the `isEmpty()` test that picks a per-widget default image, and for loading `photos[0].fileUrl`. The element type of that list is probably wider than needed, so every caller has to cast. I'm tightening the list's element type so these reads type-check directly. That beats keeping the casts or adding safe casts with fallbacks here. A safe cast would quietly hide a wrong element type, while a precise type turns the mistake into a compile error.

That type change happens outside this provider, in the photos config model. Every place that builds or fills `config.photos.photos` then has to put in the concrete bean. Other providers that cast the same way probably need the same cleanup. This still needs a look. The logic here doesn't change. We still check `photoIndex >= 0 && photoIndex < size`, and we still fall back to defaults when the list is empty. A test should confirm that an empty group shows the default for codes like `Picture_Carousel_Normal_42`, and that a non-empty group loads its first photo.